In the verify-code response handler, `onResult` checks twice whether the server response is empty: once to decide the verify state and again to decide what reply text goes to the callback. The behaviour should stay exactly the same, but with a single emptiness decision so the two cannot drift apart.

Today `onResult` defaults the state to `VerifyState.CODE_VERIFY_TIMEOUT`. Only when `StringUtil.isEmpty(paramString)` is false does it parse the "state" field from the JSON. Afterwards it calls `StringUtil.isEmpty` a second time to choose between null and the raw string for `reply`. A posted Runnable then calls `task.callback.verifyResult(result, reply)`. The two checks agree now, but if someone changes one condition, the state and the reply could disagree.

I plan to start the reply at null and set it inside the same non-empty branch that parses the state. The anonymous Runnable needs a final value, and this variable is reassigned, so I copy it into a final local just before posting. That mirrors how `state` is already copied into `result`.

The edge cases keep today's behaviour:
- A null or empty string gives the timeout state and a null reply.
- A non-empty string that fails to parse still passes through as the raw text. The parse sits inside the branch, after the reply has been set.

A test should pin down all three paths:
- empty input gives the timeout state and null;
- valid JSON gives the parsed state and the raw string;
- malformed non-empty text gives the raw string. Its state depends on the catch block, which I should look at first.